The view holder for the horizontal category banner in the collection list has an opaque name, `n70`. That makes the adapter's bind and create paths hard to read and hard to search. It should have a descriptive name that says what it holds. Behaviour must not change.

In CollectionItemAdapter, the bind path checks whether a holder is an `n70`. If so, it pulls a `CollectionItem.CategoryHorizontalWidget` out of the list item and, when the collection is not null, calls `b(collection)` on the cast holder. The create path builds an `n70` from the horizontal banner binding and a `CategoryHorizontalClickHandler`. The class is a RecyclerView.ViewHolder that wraps an `ItemHorizontalCategoryBannerBinding`, so `HorizontalCategoryBannerViewHolder` matches both the binding and the sibling `ThreeGridViewHolder`.

I am renaming only the class and its constructor, not its members like `b`, `a`, `c` or `b_3`. That keeps the change small and mechanical. Those names can be cleaned up separately. The class declaration and the adapter's instanceof check, cast and constructor call all have to change together. Any other references to `n70` elsewhere still need a search. The rename should not alter behaviour. A test that binds a CategoryHorizontalWidget with a non-null collection should confirm that the holder receives it and that clicks still report the adapter position.